The large day widget's update code builds its four stat cells (time, distance, calories and steps) in variables named week0 through week3. A comment even has to explain that these "week" cells really hold the day's time, distance, calories and step figures. The names mislead anyone reading or changing the widget, and they invite mistakes such as wiring a value into the wrong container. The variables should be named for what they show, and the comment should stop apologising for the names. The widget's behaviour and appearance must stay exactly as they are now.

Right now, after `JoggingData` is decoded and the title is set, the update path inflates `R.layout.widget_data_stats_layout` four times. Each copy gets a key label in `cell_key` and a value in `cell_value`. For each one it calls `removeAllViews` on the matching container (`time_cell`, `distance_cell`, `calories_cell`, `step_cell`) and then `addView`s the new cell there. The locals are `week0` to `week3`. The comment above them concedes that these are not weeks but the time, distance, calories and step figures.

The problem is only in the names. "week" probably comes from some other widget that shows one cell per week and shares this layout. Here it says nothing true, so a reader has to map an index to a stat by matching the `data.*` fields. Mapping that way is exactly how a swapped `addView` target could slip past review unnoticed.

I could fold the four repeated blocks into a helper that takes the container id, key and value. The code plainly invites that. I'll stick to renaming to `timeCell`, `distanceCell`, `caloriesCell` and `stepCell` for now. A pure rename keeps the change trivially reviewable and cannot alter the order or number of `RemoteViews` actions. With the names fixed, the helper would be a separate, easy follow-up. I'll rewrite the leading comment to say plainly that the four cells inflate the same layout, each a key label plus a value. I'll keep the comment explaining why each container is cleared before `addView`, because that reasoning still holds: `addView` appends, so repeated updates would otherwise stack duplicate cells.

I need to be careful that each renamed variable still goes to the same container as before. `week0` goes to `time_cell`, `week1` to `distance_cell`, `week2` to `calories_cell` and `week3` to `step_cell`. The `data` fields also stay paired as they are: `timeKey`/`time`, `distanceKey`/`distance`, `caloriesKey`/`calories`, `stepKey`/`step`. These locals are scoped to this method, so nothing else in the file should reference them. A quick search for `week0` through `week3` elsewhere in the project is still worth doing in case other providers copied the pattern, but that is not part of this change.

No behaviour changes, so no new test is strictly needed. If a widget test exists, the useful check is that after two consecutive updates each of the four containers holds exactly one cell, and that cell's key and value match the corresponding `JoggingData` fields. That confirms both the mapping and the clear-before-add behaviour.